On the edit-profile screen, the personal introduction (autograph) starts out empty even when the user already has one. Other profile fields are filled in from the loaded profile, but this one is not. It should be filled in the same way, so the screen reflects the user's actual saved profile.

When the profile loads, EditInfoActivity seeds head_icon, nickname and sex from userInfo.userinfo. It never seeds autograph. A comment in the intro dialog branch even states that autograph only comes from that dialog. So the field holds its default until the user types something. Anything that reads autograph before the dialog is used (probably the save request or the displayed value) sends or shows an empty value, not the stored one.

The fix is to set autograph = userInfo.userinfo.autograph next to nickname in the load callback. That makes autograph follow the same pattern as the other fields. The stale comment in the dialog branch goes away. The dialog branch itself stays as it is, so an empty entry there still raises the "请输入个人介绍" toast. I still need to check how a null autograph from the server behaves, and whether the intro dialog should be pre-filled with this value. A test should open the screen for a user with a stored autograph, save an unrelated change, and then check via Member/index that the autograph on the server is unchanged.